The firmware update scope cannot find what it needs when it is handed a MelviNor of kind 26. It looks up the hosting service's view and the app scope by the names view and parentScope, and MelviNor does not provide them. Firmware updates should get the same two objects that MelviNor already holds as primary and secondary.

Today the MelviNor constructor that takes primary, secondary and kind stores only kind, primary and secondary. For kind 26, primary is the service hosting the firmware update, which also serves as its view, and secondary is the app scope. The firmware update scope reads these under the names view and parentScope, and nothing in MelviNor answers to those names. I'll add two public fields, view and parentScope, and set them in that same constructor to primary and secondary. That way they are the same objects under the names the scope uses. I'm keeping primary and secondary as they are, so other readers don't change.

The other constructor, which also takes a boolean flag, probably needs a look to see whether it should fill these fields too. Alongside this, the app scope gets accessors for the names the update scope reads: getRxSchedulers, getPhotoHolder and getRecorder. A test should check that after construction view is the same object as primary and parentScope is the same object as secondary.